The fee structures presenter and its sibling presenters take their disposable container as an unclear type named `q.c.a0.a` and register subscriptions through a method called `b`. Nobody reading this can tell what it is or what it does. The code should use the ordinary RxJava composite-disposable type and its normal method for adding subscriptions. Then the presenters read plainly, match the rest of the RxJava code, and stay easy to maintain.

Right now StructuresPresenter's constructor takes a `q.c.a0.a` and passes it to FeeSettingsPresenter's constructor. `loadStructures` and `deleteStructure` each wrap their DataManager call (`getFeeStructures`, `deleteFeeStructure`) in `getCompositeDisposable().b(...)`. The parameter is named compositeDisposable and is used like one, so I read it as io.reactivex's CompositeDisposable and `b` as its add method. I am changing the type to `io.reactivex.disposables.CompositeDisposable`, adding the import, and calling `add`. The rest stays as it is: the subscribeOn/observeOn scheduling, the showLoading call, and the subscribe handlers.

This only compiles if the superclass and BasePresenter agree on the type. FeeSettingsPresenter gets the same constructor change, and so do its other subclasses (FeeRecordPresenter, FeeStructurePresenter, MvpPresenter) and unrelated presenters such as CreditInfoPresenter and NotificationRecipientsPresenter. BasePresenter's constructor and `getCompositeDisposable` probably need to return CompositeDisposable too, and I still need to check that. The Dagger module that provides the disposable also needs a look, so that injection resolves to CompositeDisposable.

I am not adding an alias or wrapper. That would keep the unclear name around. Behaviour should not change, so the useful check is that the project builds, injection resolves, and a presenter test confirms subscriptions are added and cleared on detach.